Order and basket IDs come from the current date and time, but the time portion is wrong. It does not use real seconds, so the IDs are not reliably unique or in order. The "time ago" shown for orders is also miscomputed. IDs should encode true seconds.

In BasketActivity, the pid is built from "yyMMdd" plus a time formatted with "HHmmSS". In SimpleDateFormat, uppercase S means milliseconds, not seconds. So the last two characters come from the millisecond field. SimpleDateFormat does not truncate numeric fields to the pattern width, so a value such as 345 ms probably yields three digits. The ID's length then varies, and the seconds never appear in it. Two orders in the same minute can also collide or sort out of order. The fix is to use lowercase "ss" for seconds. I considered switching to epoch millis or a UUID, but every reader of pid assumes this date-time layout.

The same pattern appears in both basket branches, in two places in GoActivity, and in OrderActivity's time stamp. CalculateTimeAgo in OrderActivity parses pids back with "yyMMddHHmmSS", which must become "yyMMddHHmmss" so writer and parser agree. IDs already stored with millisecond digits probably parse to slightly wrong times, and that needs a look. A test should format a known Calendar and assert a fixed 12-character result with the correct seconds, then round-trip it through CalculateTimeAgo's parser.